In the spectate/join dialog, pressing Cancel still performs the same action as Spectate or Join, so backing out puts the user into the game anyway. Cancel should only close the dialog and run nothing. That way declining a game really declines it.

In the dialog builder, the branch depends on whether `selectedItemToSpectate.gamePhase.value` is greater than `GamePhase.WAITING_FOR_PLAYERS.value`: later phases offer spectate, otherwise join is offered. Each button is wired through a small helper that dismisses the `l_2` dialog. The problem is `dismissThenCancel`: it dismisses and then calls `action.perform()`, the same as the join/spectate helpers. The comment above even calls this out, saying every branch runs the same action, so the Cancel button effectively acts as a confirm.

The fix is to have `dismissThenCancel` only dismiss. I'd rather change that helper than rewire each cancel button, since the buttons probably all route through it. The `action` parameter then goes unused, but I'll keep the signature for now so call sites stay unchanged. I also need to update the comment so it states that Spectate and Join run the action and Cancel only dismisses. A test should check that pressing Cancel in either phase dismisses the dialog without calling `perform`, and that Spectate or Join still call it once.